Opening the effect picker from the icon bottom sheet goes through an unclear helper and touches cryptic transaction members (`p`, `e`, `g(false)`). Nobody can tell what the fragment swap actually does. It should use the normal, readable FragmentManager transaction API, so the effect and sticker pickers can be maintained.

In ActionDispatcher8, after the bottom sheet collapses, the code gets a transaction of type `androidx.fragment.app.a` from `FragmentHelper.beginTransaction(fm, fm)`. It then sets the field `p` to true, calls `e(containerId, fragment, "childList")` with the effect fragment from `newInstanceEffect`, and finishes with `g(false)`. From their use these most likely mean reordering allowed, replace, and a non-allowing-state-loss commit, but none of that is readable. I want the public calls instead: `fm.beginTransaction()`, `setReorderingAllowed(true)`, `replace(containerId, ..., "childList")` and `commit()`.

The sticker path in CallbackDispatcher4 has the same pattern, so I update it the same way. That keeps both pickers consistent. The container id, the "childList" tag and the arguments to `newInstanceEffect` stay as they are. The main risk is whether `g(false)` really matches `commit()` rather than `commitAllowingStateLoss()`, so I should confirm that. A test should open the effect picker and check that the fragment tagged "childList" in the icon bottom-sheet container is the effect fragment and replaces any earlier one.